The image tests let each screen receive the very same Intent object that the previous screen built, and results come back the same way. On a device, intents and their extras are parcelled between activities. This means the tests can pass even when one screen changes an entry or image list that another screen still holds, and we would never notice. The tests should deliver intents and results the way Android does, so every screen works on its own copy. While tightening this, the image assertions should check exact stored rows and wait until pages are really shown.

Today ImagesTest starts screens with Robolectric.buildActivity(…, intent), passing the Intent straight from getNextStartedActivity or getNextStartedActivityForResult. For results it calls shadowOf(to).receiveResult with the finishing screen's getResultIntent object. The Parcelable extras, such as the DiaryEntry under AddDiaryEntryActivity.ARG_DIARY_ENTRY and whatever image data goes to the grid and full-screen gallery, are therefore shared by reference. If the full-screen gallery or grid changed an object it received, the entry screen would see that change without any result being sent. A real device would never behave that way, so the test could hide a bug.

The fix is to copy every intent through a Parcel before it reaches the next screen: write it with writeToParcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel. The copy needs setExtrasClassLoader pointing at the app's class loader, using DiaryEntry's, or reading the extras back may fail to find the model classes. I will route every activity start through one small open(screen, intent) helper and every hand-back through a returnResult(from, to, started) helper that parcels the result intent too. That also removes the repeated receiveResult boilerplate in the cover-deletion test. I considered building fresh intents by hand as that test already does for the request side, but it would still share the extras objects, so parcelling is the real fix. One point to check: returnResult assumes the finishing screen set a result intent. That should hold in these flows but is worth confirming.

The newEntryScreen helper only served one test, and it used the unparcelled path, so I will inline it through open. The new-entry flow then matches the stored-entry flow in entryScreen.

Waiting on pager(...).getAdapter().getCount() alone only tells me the adapter knows about the images, not that the pages exist. The camera/gallery test already had to wait separately for getChildCount() == 2. A waitForPages helper that requires both counts makes every wait strict the same way, and pagePaths can then safely read page views.

The stored-entry test only checked a row count of 2 and the first row. It should pin the complete result: the original "a.png|0|1" stays the cover, and the gallery-added file, named from the second page's path, is stored as "|0|0". The camera/gallery test's expected list becomes a stream mapping, with the same meaning. In the delete/undo test, the recursive textView walker compared against a hard-coded "Image deleted". Looking up R.id.snackbar_text and R.id.snackbar_action in the decor view is more direct, and comparing with R.string.image_deleted_confirmation avoids the literal. After the snackbar is gone, the old test just idled once more and checked the file. It is better to assert that the rows are still "a.png|0|1", "b.png|0|0", since a dismissal after undo must not delete anything, and then check that b.png still exists.

The tests should therefore pin down this: images added in a new entry are real PNG files stored with the entry. A stored entry keeps its cover and saves only the added image as a non-cover row. Delete in full screen soft-deletes, undo restores it, and the later dismissal leaves both the row and the file. Removing a cover passes the flag to the remaining image and flows back through grid and entry screens via parcelled results. Unused imports, ContentResolver, assertFalse and assertNotNull, can go.